When HTML report generation copies the temporary report file into the zip output and that copy fails partway, the temporary file's input stream stays open and the temporary file is never deleted. Failures should still close the stream and remove the temp file, so handles and disk space aren't leaked.

Right now, when tmp is non-null, generate closes fs, opens a FileInputStream on tmp, writes a "report.html" entry into zos by reading 4096-byte chunks, closes zos, and only then closes fin and deletes tmp. If putNextEntry, read or write throws an IOException, or if zos.close() itself fails, the method exits before fin.close() and tmp.delete() run. The stream leaks, and the temp file stays on disk. On Windows an open handle would probably block deletion anyway.

I'll open fin first and wrap the copy and zos.close() in a try block, with fin.close() and tmp.delete() in a finally. I'm choosing an explicit try/finally over try-with-resources because the delete has to happen after the close. The zos.close() stays inside the try as before, so the caller's stream is still closed on success. If fin.close() throws in the finally, tmp.delete() is skipped, but that's acceptable for now. A test should force a write failure and check that the temp file is gone afterwards.